On the SBP B2B transfer screen, when the QR code has VAT but no VAT amount, choosing a VAT rate does nothing. The VAT amount stays empty and the transfer goes out without it. Picking a rate should fill in the VAT amount, and the sent document should carry it.

Right now the fragment attaches the change listener to the rgNds radio group only if docModel.getNds().isChecked() is true when the model is bound. A QR code that has VAT but no VAT amount is exactly the case where the payer has to choose the rate. There the model probably starts with no rate checked. So no listener is attached, onRadioGroupChecked never runs, and the presenter never hears about the rate. The VAT amount is never worked out.

I want the condition to match the case where a choice is needed. The comment I'm writing says SbpDetailsLoader marks the NDS field focused in that case, which I still want to confirm, so I'll key the check on isFocused() instead of isChecked(). I'd rather not attach the listener every time, because that could let pre-filled amounts be recalculated when the QR already carries a VAT amount. The test should open a QR with VAT but no amount ("OOO Kolos"), enter 1100.00, and pick 10%. It should then check that the VAT amount field shows 100.00 and that the sent document has HAS_NDS "1" and NDS_AMOUNT "100.00".